The network DTOs such as AuthResponse mark their JSON field names with an unclear annotation, b_2 from package u8, instead of Gson's own field-naming annotation. I want these response classes to declare their wire names with the standard Gson annotation, so the mapping is clear to readers and tied to the JSON library's public API.

Right now AuthResponse marks every field, including success, code, locale, message and data, plus data and token in the nested AuthData, with @b_2 imported from u8. The JSON keys match the field names, but the annotation type is unclear, so a reader can't tell which library handles the mapping. I'll replace the import with com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. The getters and the rest of the class stay untouched.

The same swap belongs in every DTO in app.network.dto. ProductItem, RecipeSummary, the various response classes, and DescriptionResponse, which used the fully qualified @u8.b_2 form, all get it. I still need to check whether anything else refers to u8.b_2, and confirm that Gson is configured to honor SerializedName. A useful test deserializes a sample auth JSON payload and asserts that getSuccess, getCode, getData().getToken() and getData().getData() come back populated.